The binding classes are built on a project-specific base (`BaseViewHolder`, with a `ViewContext` parameter and helpers such as `mapBindings` and `isTrue`). They should be built on the standard AndroidX data binding types instead, so they behave like ordinary generated bindings and fit with the rest of the data binding runtime. The view slots and layout must not change.

Right now `TagSizeSettingsBinding` takes a `ViewContext` in both of its constructors. It builds its slot array through `BaseViewHolder.mapBindings(view, 10, sViewsWithIds)`. Other bindings use the same helpers, and some extend `BaseViewHolder` directly. Swapping one class at a time won't work, because the superclasses and callers all pass the same context type through. So I'm moving the whole set together. I'm replacing `ViewContext` with `DataBindingComponent`, `BaseViewHolder.mapBindings` with `ViewDataBinding.mapBindings`, and `isTrue` with `ViewDataBinding.safeUnbox`. The classes that extend the old base directly will extend `ViewDataBinding`. I'm not adding an adapter or keeping `ViewContext` as an alias. That would leave two parallel APIs in place.

The slot count of 10 and the cast indices stay exactly as they are. The comment about the largest index, 9, still holds. Whether `TagSizeSettingsBindingBase` and the other base classes accept `DataBindingComponent` still needs a look, and so does everything that constructs these bindings. A test should inflate each layout and check that construction succeeds without a cast failure. It should also check that null observable values still bind as false.